Saving a status image in the image viewer reports success even when the copy fails. Take a status that has disappeared from its folder: on Android 10 and later an empty, broken entry is left in the shared gallery. On older versions a partial file may be left in the save folder. Either way the user still gets the "saved" toast. A failed save should leave nothing behind, and the user should be told it failed.

Right now copyToMediaStore inserts a MediaStore entry, then copies the current pager item's bytes into it inside a try. Its catch only prints the stack trace, so the method goes on and returns the Uri as if the copy had worked. saveImage then calls scanMediaFile on that Uri without checking it. On the pre-Q branch, the FileNotFoundException and IOException handlers also just print, which leaves the half-written image file in place. The toast at the end always shows R.string.saveimage.

I want copyToMediaStore to delete what it inserted and return null when the copy throws. That keeps the cleanup next to the insert that made the entry, and a null return is easy for the caller to test. saveImage will carry a saved flag. On Q and later it is true only for a non-null Uri, and the scan runs only in that case. On older versions it becomes true after the scan in the success path, and each inner catch deletes the file. The toast then picks saveimage or download_error. An outer IOException, such as a failed folder setup, leaves saved false, so it too shows the error. The video viewer's saveToMediaStore and its download path get the same treatment, so the two viewers behave alike.

A test should open a viewer on a status whose source file is gone and press download. It should check that the error toast appears, that no gallery entry or file remains, and that nothing is scanned. This needs to run both on Q and later and on 9, to cover both branches. The normal save toast and the saved Uri should stay as they are.